The main mod class carries redundant explicit casts and the imports that exist only to support them. This covers the config screen factory registration and the menu screen registration for the trade menu. It makes the client registration code noisier than it needs to be and hides the fact that the generic types already line up. The wanted outcome is a cleaner registration block with the same behaviour and no unused imports. The screen should still be bound to the trade menu type, and the config screen still registered only on the client.

Right now the client-only branch registers the config screen by casting `ConfigurationScreen::new` to `IConfigScreenFactory`. The `registerMenuScreens` handler casts `Menus.TRADE_MENU.get()` to `MenuType<TradeMenu>`, then casts `menu` again to `TradeMenu` inside the lambda before building a `TradeScreen`. All three casts look like leftovers. `registerExtensionPoint` already takes the factory type as its target, so the method reference should infer against `IConfigScreenFactory` directly. If `TRADE_MENU` is typed as a holder of `MenuType<TradeMenu>`, then `get()` yields the right generic type and the lambda's `menu` parameter is already a `TradeMenu`. I still need to confirm that declaration in `Menus`, because if it is a raw or wildcard type, dropping the casts will not compile.

I'd rather drop the casts than keep them with a suppression or a helper. Unchecked casts on a registry object hide a real typing mistake if the menu type ever changes. Relying on inference makes the compiler check that the screen and menu agree. Once the casts go, the `MenuType` and `TradeMenu` imports become unused, so they go too. I'll shorten the comment to the part that still holds: the screen is bound to the menu type. The `FMLEnvironment.dist.isClient()` guard and its comment stay exactly as they are.

In `TradeScreen` there is a fully qualified `Component.translatable` call that I'll tidy in the same way, probably relying on an existing import there. For checks, a client build that opens the trade menu and the config screen is enough. A dedicated-server start should confirm the client classes are still only referenced behind the guard.